The editor tests cannot check what the user actually sees. There is no way to render a laid-out view and compare pixel colours. The new frames-and-stickers tests need to confirm that a chosen frame sits over the photo. That check has to tolerate JPEG and scaling noise, so it works on real resources.

The shared test helper class Editors already has helpers such as idle(), which drains the main looper, and grant(). Nothing renders a view to a bitmap, and nothing compares colours. The new FramesStickersTest wants to draw the rlSv container after picking a frame. It then checks two pixels: one near the edge should carry the frame's colour, and one near the centre should show the red test photo. Layout may still have delayed work pending, so I idle the main looper for a short stretch of time (100 ms) instead of only running what is due now. Then I create an ARGB_8888 bitmap at the view's width and height and draw the view onto a Canvas.

Exact pixel equality would be brittle. The frame resources are decoded and scaled, and probably some are JPEGs. So the colour check compares each of the four channels, including alpha, and allows a difference of up to 40. The failure message names what was being checked and both colours in hex.